When neither the endorsed config directory nor the classpath has a log4j.xml, logging setup should fall back to the classpath log4j.properties. Today that fallback never seems to happen, so the appenders from log4j.properties are not set up. The fallback path needs to actually work.

Log4jConfig asks the context class loader for log4j.xml and passes the result straight to PropertyConfigurator.configure. It relies on a NullPointerException to reach the catch block that loads log4j.properties. When the resource is missing, getResource returns null, but configure is handed that null URL and probably deals with the failure itself, logging an error rather than throwing. So the catch block is never reached and the properties file is never read. The simplest fix that keeps the existing try/catch structure is to wrap the lookup in Objects.requireNonNull. A missing resource then throws the NullPointerException the code already expects, before log4j ever sees it. That needs only a new java.util.Objects import. An explicit null check with an if/else would also work, but it would mean restructuring the block for no real gain.

A test should pin down the fallback. It should point the endorsed directory at an empty temp folder and use an isolated class loader that holds only a log4j.properties defining a named NullAppender. After calling setProperties, it should assert that the root logger has that appender. It also needs to restore the original class loader, the endorsed path and the log4j configuration afterwards.